Loading a workflow from XML currently runs whatever the file describes. It can build any class and call any method, such as System.setProperty, while it is being read. Loading should accept only what a saved workflow contains and refuse anything else with an IllegalArgumentException, before any of the file's calls run. Then opening a workflow file cannot have effects beyond rebuilding the workflow.

Right now readWorkflow passes the stream straight to new XMLDecoder(inp).readObject(). XMLDecoder runs every object and void element as it goes, so a file naming java.lang.System with method setProperty executes that call during decoding. Catching a wrong type after readObject returns is too late. The file has to be checked before the decoder sees it. My plan is to buffer the whole stream, pass it once through a SAX handler, and then give the same bytes to XMLDecoder. The handler rejects anything outside what writeWorkflow produces: element names outside the encoder's vocabulary, any field attribute, method names other than the few a saved workflow uses (add, put, connect, addInputPort, addOutputPort), and class attributes that are not library types or java.util collections. The root java element's class attribute is the one exception. IOException, SAXException and ParserConfigurationException all become IllegalArgumentException, so callers see one failure type.

The persistence delegates in the static block produce connect and port calls, so the method list has to match what they emit. Otherwise genuine saves will be refused. In the round-trip test, I add a file that wraps a System.setProperty call inside a Workflow add. The test asserts IllegalArgumentException and that the property is still null, which shows nothing ran. Because getBytes("UTF-8") declares a checked exception, the test now throws Exception.